The response converters turn call failures into results through opaque helper calls such as androidx.activity.result.d_2.e and android.support.v4.media.session.d_2.n, and they use an oddly named Message2 error. These paths are unclear and hard to maintain. The failure handling should read plainly and stay consistent across every converter.

Right now SellerEntryResponseConverter hands a throwable from callResult.error() to androidx.activity.result.d_2.e along with Logger2.logger. When an IOException comes up while reading the error body, it goes to android.support.v4.media.session.d_2.n, and the fallback for an error body with no error object builds Result2.Error.Message2 from the code and the status message. What those helpers do is unclear from here. They sit under package names that have nothing to do with networking, and the same calls repeat in every converter and mapper. The fix is to send throwables through one named ExceptionMapper.map(t), to wrap IOExceptions directly as Result2.Error.Generic(e), and to use Result2.Error.Message for the status fallback.

I would rather have one shared mapper than inline the throwable handling in each converter. That keeps the early return for a throwable identical everywhere, and every converter and mapper has to switch over together. ExceptionMapper, Result2.Error.Message and Result2.Error.Generic have to exist with matching signatures, and I still need to check whether the old helper's logging through Logger2 is kept. Tests should confirm that a throwable short-circuits to the mapper's result, that an IOException becomes Generic, and that a parsed body with no error object gives Message with the response's code and message.